The SDK core exposes its `Analytics` instance through a public field called `sessionManager`. That name is misleading. The object it holds is the analytics client that sends and tracks events such as DefaultSearchUpdate, BrowserUsage, ContentCardUsage, AdStep and TransactionTiming. It does not manage sessions. Anyone reading a call like `SdkCore.getInstance(ctx).sessionManager.send(...)` expects session logic and has to go check. The field should be named after what it holds, `analytics`, and every caller should be updated to match. Event names, fields and behavior must not change.

In `SdkCore`, the public field of type `Analytics` is named `sessionManager`. It is assigned `Analytics.getInstance(context)` in the constructor path. Callers reach through it to emit events. In the browser stats tracker, `sessionManager.send` fires DefaultSearchUpdate when the stored `prevSearch` index differs, and DefaultApplicationUpdate when `prevAppDefault` differs. At the end of a session it also sends BrowserUsage and BrowserNavigation, then sends one ContentCardUsage per stored card before clearing that card's prefs. `AdStepReporter` sends AdStep the same way, and `MainActivity` calls `sessionManager.track` for TransactionTiming. None of this involves sessions. The name probably survives from an earlier role and now hides what the object is.

I'm choosing a plain rename of the field to `analytics`, which matches its type. One alternative is to keep `sessionManager` as a deprecated alias. That would leave two public names for one instance and keep the confusion alive. Another is a getter such as `getAnalytics()`. The class already exposes `lifecycleDispatcher` as a public field, so a getter for only this one would be inconsistent. A straight rename is the smallest change that makes the call sites honest.

This is a compile-time break for anything referencing `sessionManager`, so every use has to move in the same change. That covers this tracker's send calls, `AdStepReporter`, `MainActivity`, and the field and its assignment in `SdkCore`. Other modules or sample apps may also reference the field and still need a search. If the field is part of a published SDK surface, external integrators will break too, and that deserves a release note. Reflection or ProGuard keep rules naming the field would not fail at compile time, so those need a look as well.

In the tracker, only the receiver changes. The event type strings, the `buildEventFields` arguments, the comparisons against stored prefs and the order of operations all stay as they are. Because of that, I don't need new behavioral tests. The build compiling is the main check. An existing test that mocks or stubs the field would need updating. A useful test would confirm that a changed default search still produces exactly one DefaultSearchUpdate through `analytics.send`, and that a session end still yields the BrowserUsage, BrowserNavigation and ContentCardUsage sends.